Click and option callbacks are typed against a project-local ClickCallback interface. It is imported from several different packages (functions, callbacks, callback, app.callback), so lambdas from Kotlin callers don't fit cleanly. Callbacks should use the standard Kotlin one-argument function type everywhere, so Kotlin and Java callers can pass lambdas directly.

In this file, showErrorDialog and buildOptions take a ClickCallback imported from functions. buildOptions checks the callback for null under the name "optionsBuilder", creates a MyPageMenuNavDirections, and calls invoke on it. ClickCallback only exposes that single invoke, so it acts as a one-argument function. Other files import the same name from callbacks, callback and app.callback. That inconsistency is the real problem: a Kotlin lambda passed from the Kotlin fragment probably does not convert to all of them. I'll switch to kotlin.jvm.functions.Function1 instead of merging the local interfaces into one, because Function1 is what Kotlin lambdas already compile to.

The raw Function1 type stays raw here, as ClickCallback was. Bodies don't change, since invoke keeps its name. The change has to land together in CouponUtils, PopupClickHandler's cast, BackPressUtils, LinkClickSpan, SupportMelroRexAdapter and the Kotlin fragment's import. Whether the old ClickCallback types are still used anywhere needs a check. A test should pass a Kotlin lambda to buildOptions and confirm it receives the builder, and confirm that a null callback is still rejected.